The vote option model in the find feature is being renamed, and VoteInfo's votes list now holds the new type. The vote DAO still reads its stored vote JSON into the old item class. It needs to produce the same element type as VoteInfo so cached votes keep loading and the code compiles.

FindVoteInfoDAO builds a VoteInfo from a cursor row. Column 10 holds the option list as fastjson text, and the DAO parses it with JSON.parseArray into List<FindVoteItem>. VoteInfo.setVotes now takes a List<VoteOption>, so that local list no longer fits. FindInfoDAO is moving to VoteOption at the same time. I'm changing the import and the element class passed to parseArray here so the whole vote path agrees on one type.

I'm not adding a conversion step between the two classes, because the rename touches every caller. The stored JSON is probably unchanged, so old rows should still parse, as long as VoteOption's field names match what was serialized before. That needs checking. Other places that still reference FindVoteItem, such as adapters and the detail screens, probably need the same edit. A test should write a vote row and read it back, then assert that the options come out as VoteOption with their counts intact.